Callback parameters such as the barcode result listener are typed with the unclear one-argument function interface `ol.l_2` instead of Kotlin's standard function types. Kotlin callers therefore cannot pass ordinary lambdas or standard function values. These callbacks should accept standard Kotlin function types throughout the app.

`BarcodeAnalyzer` stores its `resultCallback` as an `l_2<String, Unit>`. It casts the `l_2<? super String, Unit>` it receives to that type. So `ScanFragment` has to build an anonymous object implementing `l_2` rather than handing over a plain lambda. The same interface, along with its two-argument sibling `p_2` and others, is used by `CarrierStyleAdapter`, the Koin module declarations, `ApiUtils.createCoroutine` and the Facebook login callback. Standard `kotlin.jvm.functions.Function1` is what Kotlin lambdas compile to. Switching the field and constructor parameter to it keeps the shape unchanged: the same generic arguments and the same unchecked variance cast. Kotlin code can then pass a lambda directly.

Wrapping or adapting `l_2` would leave two parallel function types in the codebase, so I am replacing the type outright. The method name changes as well: `FacebookLoginCallback` goes from `b()` to `invoke()`. Wherever `BarcodeAnalyzer` fires `resultCallback` probably needs the same look, as do the other files still importing `ol.*`. A test should confirm that a plain Kotlin lambda passed to `BarcodeAnalyzer` receives the scanned barcode string.